The site time screen does not use one consistent clock. Whether time is synced, what counts as "today", and month shifting come from older helpers, while the server time belongs with the company-zone clock. The Today caption falls back to the device's own time. After syncing with the server, dates, month selectors and the caption should all follow the synced company-zone clock so they agree with each other.

Right now `SiteTimeViewModel` decides whether to fetch today from `Flags.timeSynced` and pushes the server's time into `Flags.syncTime`. It takes `previousToday` and `currentReal` from `ScheduleUtils.today()` and moves the month selector with `ScheduleUtils.shiftMonth`. `ClockProvider` is the class that formats instants in `LocaleRef.zone` and parses the server's now, so I want sync state, syncing and date reads to go through it and the site-time utilities. I'm switching the flag and sync calls to `ClockProvider`, and the date reads and month shift to `SiteTimeUtilsKt`. The name `currentTimeZone()` is unclear for something that is compared as a date. I'll check that it really returns today's date in the company zone, because the "date unchanged" early return depends on comparing like with like.

The order stays the same. `previousToday` is read before `syncTime`, because the sync can change the result. A null response or missing `now` still returns early. When the date is unchanged, the selections are left alone. The "one month behind" selector still moves to one month behind the new month. In the Today caption, the `DeviceClock` fallback has to become a company-zone "HH:mm" time from `ClockProvider`, which needs a small formatter there.

Tests should pin down four things. No fetch happens once the time is synced. A sync that leaves the date unchanged keeps `monthState` as it was. A sync that crosses into a new month moves the previous-month selector. The caption formats in the company zone, not the device zone.